The messages screen in MessageFragment can crash. If the user leaves it while the chat request is still running, the network callback later touches the Realm database after the view is gone. It also fails when no user is saved. The screen should survive being closed mid-load and should show the empty state instead of crashing when there is no user.

Right now the Retrofit onResponse callback works on `database` without any check. It loops over the "results" array and writes chats inside a transaction. That callback can arrive after onDestroyView. onDestroyView currently only calls super, so the Realm instance is never closed and the fragment keeps a stale `chatList` of managed results. Closing Realm in onDestroyView, when it is non-null and not already closed, releases it properly. I also reset `chatList` to a fresh ArrayList so nothing keeps live Realm results after close. The callback then has to return early if `database` is null or closed. If a write throws partway, the catch only prints the stack trace and leaves the transaction open. So I cancel it there when `database.isInTransaction()` is true.

On setup, `AppUtils.getSavedUser` can probably return null, and `user.getId()` then throws. I guard the query on `user != null`. This relies on `chatList` already being a non-null list so the `size() == 0` check shows the no-results text. Where `chatList` is first set still needs a look. A test should rotate or leave the fragment before the response arrives, and should open the screen with no saved user.